The uploads screen's view binding fills its fields through helpers with single-letter names (`b` and `d`). It is impossible to tell from reading it which views must be present and which may be missing, and the sibling upload and trash-bin view holders are moving to the named Butter Knife helpers. The uploads screen should use the same readable helper names. It must keep exactly today's behaviour: the action-bar image may be absent, and every other view is required, with its field description in the failure message.

In the `UploadsActivity_ViewBinding` constructor, the target is stored and then each field is assigned through `Utils.b` or `Utils.d`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. Only `mImgActionBar` goes through `b`. Everything else, from `clIncludeAUC` to `tabs`, goes through `d`. The names say nothing about semantics. The readable counterparts are probably the optional and required typed lookups, and that is how I have to read them. Since `mImgActionBar` is singled out, it is most likely the optional lookup, and the rest are required. Lookups like these probably check the found view against the given class as well.

The binding classes next to this one (the `ManualUploadsPagerAdapter` holders, `TrashbinAdapter`, `UploadAdapter`) are being switched from `f.c.c` with `c.d` and `c.c` to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. This class should follow the same convention. I map `b` to `findOptionalViewAsType` and every `d` to `findRequiredViewAsType`. I keep the ids, description strings and classes exactly as they are.

The alternative the code itself suggests is to leave the short names and add a comment explaining them, as some sibling classes do for `c.c`. That keeps the unclear names in place and does nothing for consistency, so I prefer the named calls. The one edge case that matters is the optional field. If I mapped `imgActionBar` to a required lookup, any layout without that id would start failing at bind time. I also need to check that the `Utils` import in this file resolves to the Butter Knife class. Other changed files replace an import, and this one already says `Utils`, so it still needs a look. The `unbind` method further down probably needs no change, but I will confirm that.

A test should inflate the uploads layout and check that all nine fields are non-null after binding, apart from `mImgActionBar` where the layout lacks `imgActionBar`. In that case binding must succeed and leave the field null. A layout missing a required id, such as `tabs`, should fail. The failure message should probably include the "field 'tabs'" description, so the behaviour stays the same as today's.